The image loader for frontdoor price-freeze cards still reaches the old catch-all `BindingAdapters` class in appbase. Binding adapters are moving into the `binding2` package. This card should load its image through the new home, so the legacy class can eventually be retired without breaking the build.

Right now `FrontdoorCardBinding2` imports `com.pelratra.android.appbase.BindingAdapters`. It calls `BindingAdapters.ImageViewBindings.setImageFromUrl(mboundView1, imageUrl)` inside the same dirty-flag block that sets the destination, expiration and label text. Other bindings are being moved off that class to `binding2.ViewBindings` and `binding2.ImageViewBindings`. This card is one of the remaining callers, so it would block removing or slimming the old class.

The smallest fix is to swap the import to `binding2.ViewBindings` and call `ViewBindings.ImageViewBindings.setImageFromUrl` with the same arguments. That keeps the nested-class shape the old call used. I still need to confirm the nested `ImageViewBindings` exists there with that signature. Calling the top-level `binding2.ImageViewBindings` directly might read more cleanly, but I'd have to check it exposes `setImageFromUrl`. Nothing else changes: the listener still rebinds only on bit 2, and the text setters are untouched. A test should check that binding a view model with an image URL still loads it into the image view, and that a null URL behaves as before.